The payment in-app browser destination still types its optional card type as the old `payment.CardType`. The rest of the bind-card flow (chrome client, result runnable, nav graph) now passes `card.CardType2`. Align this destination with them so the card type travels through navigation without conversion or mismatch.

Right now `PaymentInAppBrowserScreenNavDestination.getDestination` takes an optional `cardType` of type `payment.CardType`, defaulting to null. `PaymentInAppBrowserScreenNavArgs` stores the same type. The code around it is moving to `card.CardType2`. The bind-card chrome client, `PaymentResultRunnable` and the common nav graph all import it. The runnable writes `Pair(success, cardType)` into the previous entry's saved state. So whatever card type this destination parses has to be a `CardType2`, or the callers and the result path no longer line up.

I'll switch the import and both parameter types to `CardType2?`. I'm not adding a mapping between the two enums, because two parallel types is the drift we're trying to remove. The nullable default stays, so callers that omit the card type behave as before. The path/query parsing in the middle of the file still needs checking, because it probably builds the enum from a string by name. Every call site of `getDestination` has to pass `CardType2` too. A test should round-trip each `CardType2` value and null through `getDestination` and the parsed args.